In the withdrawal flow, the requisites pop-up's "Add a requisite" path doesn't carry through. After choosing a type like "Bank card" from the bottom menu, the user should land on the bank card creation form. When the bank's page returns the registered card, the form and the pop-up should close. The withdrawal screen should then show the new card as its requisite. The last row should read "Add a requisite".

Right now `RequisitesBottomMenuResultHandler` calls `onMenuItemSelected` synchronously, inside the fragment-result callback. The bottom menu closes right after giving its result, so any navigation started from within that callback races with the menu's own dismissal. The move to the creation form probably gets lost or issued from the wrong destination. I'll post the call to the pop-up's view instead. The menu then finishes closing first, and this sheet navigates from itself. Using `fragment.view?.post` means nothing happens if the view is already gone, which is acceptable. Separately, the row label should come from `requisites_pop_up_add` rather than `requisites_add`. That string resource must exist with the text "Add a requisite".

`provideViewModel()` on these sheets probably needs to reach the same instance the rest of the flow shares. To make that likely, I'll have `BaseOrbitFragment` override `defaultViewModelProviderFactory` to return the activity's factory. Then view models built from the fragment get the activity's dependencies, and no sheet-specific factory is needed.

The test should cover the whole path. It opens the pop-up from the withdrawal, checks the rows end with "Add a requisite", picks "Bank card" and expects the creation destination with the form URL. It then feeds the JS result and checks four things: we're back on `withdrawalFragment` showing "New card", and the POST carries the card uuid and type_id 8.